Every screen that lists a provider's categories shows all of them, adult ones included, no matter how adult content is configured. With adult mode off the full list is fine. With the mode set to "esconder", categories whose names look adult should disappear. With "pin", they should be gathered under one localized "Adults" entry at the end of the list, and the real adult categories should follow it only while a PIN session is open. The category helper also relies on helper classes with unclear names. These should give way to standard Kotlin library calls with the same behaviour.

The helper already knows how to spot an adult name. `isAdult` runs `adultPattern`, which is case-insensitive, with a find anywhere in the name, so "+18", "18+" and "Adultos" all match. Nothing turns that into a filtered category list, though. The only related function gives back an empty set when `isPinLocked()` is false and otherwise collects the ids of categories passing some filter. It does not decide what a screen shows. Screens probably pass the provider's list straight to their adapters, which is why adult categories always appear.

I want one place that every screen can call. A small function gathers the adult ids by running `isAdult` over each name. A second function takes the activity and the list and returns what should be displayed. If `isAdultEnabled()` is false, or no category looks adult, it returns the list unchanged. Otherwise it drops the adult ids. When `getAdultMode()` is "pin", it appends one synthetic `Categoria` with the reserved id "###adulto###" and the localized label. If `hasSession()` is true, the adult categories follow in their original order. Any mode other than "pin" simply hides them, which covers "esconder". The id has to be one no provider would send, and whatever handles the click (probably the live screen, judging by its adult action class) has to recognise it and ask for the PIN. I still need to check that wiring.

The helper currently depends on classes whose names say nothing, such as the regex wrapper, the set builder, the pair and triple holders and the ref box. That makes the new code hard to write against. I am moving the whole file onto `Regex`, `SetsKt.setOf`, `StringsKt.trim`, `trimStart`, `startsWith`, `padStart`, `CollectionsKt.toSet`, `sortedWith`, `take`, `joinToString`, `Pair`, `Triple` and `Ref.ObjectRef`. The separator split becomes a plain `indexOf('|')`, keeping the rule that an index of 0 or less yields no entry.

For the screen-name prefixes I am writing the order out as longest first, so "filmes" is tried before "filme" and "tv shows" before "tv". The comment still refers to the old comparator and should say this order instead.

The change reaches other files. `HeadersBuilder` serves as the grouping source, so it must implement `Grouping` with `keyOf` and `sourceIterator` for `GroupingKt.eachCount` to work. `SearchTextWatcher` must take a `Ref.ObjectRef` and post a plain lambda. The live-channel activity's imports move to the same library types.

Tests should cover these points:
- **Adult detection:** names like "XXX", "+18", "18 +" and "Adultos" are flagged, and ordinary names are not.
- **Adult mode off:** the list comes back unchanged.
- **"esconder":** adult categories are removed and nothing is added.
- **"pin" without a session:** one trailing placeholder appears.
- **"pin" with a session:** the placeholder is followed by the adult categories in their original order.
- **Prefix and labels:** the 80% prefix threshold still decides whether the '|' prefix is stripped, and empty remainders still get no label.
- **Duration:** minutes are zero-padded to two digits.
- **Log summary:** it still lists at most eight names and says "nenhuma" when none are left.